In the PIN password screen, the activity context passed to the Unity banner loader and stored in mContext uses a bare `this`, unlike the qualified form wanted across the app's activities. Make these references explicitly name the activity so the intent is clear and stays right if code moves into a callback.

In onCreate, mContext is set from a bare `this`. UnityBanners.loadBanner also gets `this` in two places: inside the UnityAds.isInitialized() branch and again after setBannerListener. All of these sit directly in the activity's method body, so `this` already resolves to PinPasswordActivity and nothing breaks at runtime. The risk is future edits. This setup mixes Handlers, runnables and listeners, and if one of these lines were moved into an anonymous class, `this` would quietly point at the wrong object. Writing PinPasswordActivity.this states the intent and matches how the other activities are being updated.

I am leaving the `this` passed to PinShowAdRunnable and PinPasswordBannerListener as it is. Those are plain constructor arguments in the method body, and the activity is pinning down only the context and banner calls. Behaviour should not change, so a check only needs to confirm that the banner still loads in both the initialized and the not-yet-initialized paths, and that mContext is the activity instance.